The remote VO and natural-id types for vessel physical features origins are being moved under a vessel-specific package. The origin service in the generic physical features area still points at their old location and must follow them so the module compiles and stays consistent.

The service in fr.lorlerex.allegro.data.feature.physical.generic.service imports RemoteVesselPhysicalFeaturesOriginFullVO and RemoteVesselPhysicalFeaturesOriginNaturalId from fr.lorlerex.allegro.data.feature.physical.generic.vo. Those classes are vessel-specific and are being relocated to fr.lorlerex.allegro.data.vessel.feature.physical.generic.vo. Once they move, these imports no longer resolve. I only need to repoint the two imports. The service logic, which identifies an origin by a vessel physical features id plus a program code, stays the same. The ClusterVesselPhysicalFeaturesOrigin import stays where it is.

I could leave copies or delegating stubs in the old package. That would keep two definitions of the same type, so a clean move is better. Other classes probably import these VOs from the old package too. That could include the cluster class, other services, and remote or mapping code. I still need to search for every reference and fix it. There is no behaviour to test here. The check is that the project compiles and the existing origin service tests still pass.